Three resource-handling problems need fixing on the home screen and wherever the background music is restarted. First, when a new music player is created to replace a stopped one, the old player is never freed, so native player instances pile up each time the user leaves and returns. Second, the home screen's listener for "app UI went to the background" keeps receiving events after the screen is destroyed. Third, after the change-username dialog finishes, the dialog-shown flag can still be set, which can block other dialogs. All three should be cleaned up properly.

Right now, when music is turned back on in HomeActivity, App.mediaPlayer is reassigned straight to a new MediaPlayer.create result. The old instance is dropped without release(). BasicActivity, PauseDialog and App.onCreate follow the same pattern, and App.onCreate even throws away a bare new MediaPlayer(). Each of those orphaned players keeps native resources until it is garbage-collected. The fix is to release the old player right before each replacement. Stopping it is not enough, because a stopped player still holds its resources, and create() already returns a fresh prepared one, so nothing is gained by keeping the old one. I'll release it in every place that replaces the player, not only in this file.

In onCreate, registerComponentCallbacks is given an anonymous ComponentCallbacks2 that is never unregistered. The application keeps the reference, so after the activity is destroyed it still gets onTrimMemory. That leaks the activity, and it can still pause the music and flip isAppOpened. I'll keep the callback in a field and unregister it in onDestroy.

onChangeUsernameFinish dismisses usernameDialog and relies on the dismiss listener to clear isDialogShown. That listener probably runs later, so code that checks the flag straight afterwards still sees it set. I'll clear the flag right after dismiss, as onRegisterFinish does, and make the same fix in FinishActivity before openLeaderboard runs. Tests should check three things: after a pause/resume, the replaced player is in the END state while the new one plays; after destroy, TRIM_MEMORY_UI_HIDDEN leaves isAppOpened true; and the app-open overlay survives a pause before it shows.